The singleton composable lambdas in this screen's UI holder are built through an opaque helper, `u0.b_2.c`, instead of the public Compose runtime API. Its name and argument order say nothing, so the code is hard to read and maintain. Construction should go through the standard Compose entry point.

Right now `DrawCashApplyManageComposables.lambda` is built with `u0.b_2.c(-1469728757, DrawCashApplyManageViewModelLambda.INSTANCE, false)`. That is a key, then the body, then a tracking flag, all passed to a helper whose name is unclear. The Compose runtime already has `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which returns the same `ComposableLambda`. I'll call that directly. The only thing to watch is the argument order: the boolean comes second and the body third. The key has to stay exactly -1469728757, because group keys must stay stable and distinct, and the flag stays false.

The same switch is being made across the other singleton holders too: search icon, record, withdraw, agency, member, coin history, the appbar switch icons, placeholders and top bar previews. Some of those create lambdas in static blocks and discard the result, and that should carry over as it is. A test should check that the field is not null and that the screen renders its content the same way as before. After the change I still need to look for any remaining callers of `u0.b_2`.